The frame, background, lens and template manager fragments all name their list view `recyclerStickerManager`, which is left over from the sticker screens that share the `sticker_lay_download` layout. In a frame or lens screen the name misleads readers into thinking stickers are involved. Rename the field to something neutral in every one of these fragments, with no change in behaviour.

Each of these fragments inflates `sticker_lay_download`, looks up `R.id.recycler_sticker_manager`, and stores it in a field called `recyclerStickerManager`. In OfflineFrameFragment, onCreateView gives it a LinearLayoutManager, and the offline data path later sets a FrameManagerAdapter on it, disables nested scrolling and hides the progress layout. The field name only describes the layout it came from, not what the fragment shows. I'm renaming it to `recycler`. The layout id stays as it is, because renaming the id would mean editing the shared XML and the sticker screens that also use it. This is a cosmetic change.

The rename has to reach every reference in every fragment: OfflineFrameFragment, OnlineFrameFragment, OfflineBGFragment, OnlineBGFragment, LenseOfflineFragment and TemplateOfflineFragment. In the online fragments the field is public, so I still need to check whether any other class reads it by name. If one does, the build will break and tell me. No new test is needed. A compile plus a quick manual check that each list still fills in and the spinner hides afterwards confirms nothing moved.